The route detail screen launches a coroutine named RouteDetailCollector2. The name does not say what it does: it keeps each loaded connection's bookmark and reminder states in step with their stored rows. Give it a descriptive name, like its sibling coroutines, so readers can find and understand it.

RouteDetailViewModel launches several suspend functions on viewModelScope, each with exceptionHandler(). Most have names that say what they do, such as CollectRouteUpdatesCoroutine, CollectVisibilityCoroutine and EmitErrorCoroutine. The odd one is RouteDetailCollector2. Its body, per its own comment, keeps each loaded connection's bookmark and reminder states following their stored rows. "Collector2" hints at an ordering or versioning that does not exist. I'll rename it to CollectBookmarkStatesCoroutine so it matches the Collect…Coroutine pattern and says what it keeps in sync. I considered merging it into another collector, but that would change launch structure and cancellation. A pure rename carries no behavioural risk.

The function moves along with the rename. In the view model, the import and the call inside the launch block change, and the exceptionHandler() wiring stays as it is. Other callers or tests that reference the old name probably need the same update, and I should grep for RouteDetailCollector2 across the project. No new test is needed beyond the existing view model tests still compiling and passing.